When a popular video finishes playing, its play duration is sent through the push reporting path instead of the app's session recording. The duration should be recorded against the user's session so session statistics include time spent on popular videos.

Right now, in `PopularVideoFragment`, the playback callback computes `playedRounds`. When `playCount` is above 1 it is `progress + (playCount - 1)`, otherwise just `progress`. It then calls `reportPlayDuration` with `item.stockId` and `(long) (duration * playedRounds)`, going through `PushReporter.Companion.getInstance()`. The maths is fine. The problem is the destination: that path belongs to push reporting, not session tracking. So I switch the import and the `reporter` local to `SessionRecorder.getInstance()`. I keep the existing call expression, so the arithmetic and the truncation to a long stay exactly as they are.

One oddity: the call still goes through `reporter.getInstance()`. That only works if a `SessionRecorder` instance itself exposes `getInstance()` returning something with `reportPlayDuration(stockId, long)`. That shape needs a look in the recorder class, since it probably also changes in other files.

A test should pin two things. First, the example in the comment: duration 20000, progress 0.5 and playCount 3 reach the session recorder as 50000. Second, with a `playCount` of 1 only `progress` is used. The push reporter should no longer receive this call.